TinyThreadFactory is a plain Java class, yet it pulls in the Kotlin standard library only for null checks and string concatenation. Anyone using it must carry that runtime dependency for no real benefit. The class should depend only on the JDK and keep the same behaviour for thread naming, group selection, and null handling.

Right now newThread calls Intrinsics.checkNotNullParameter on the runnable and builds the name with Intrinsics.stringPlus(namePrefix, threadNumber.getAndIncrement()). The constructor fetches Thread.currentThread() into a local, checks it with checkNotNullExpressionValue, and then reads its thread group. Those three helpers are the only reason the file imports kotlin.jvm.internal.Intrinsics. Each one has a direct JDK equivalent. Objects.requireNonNull(r, "r") still fails fast on a null runnable with an NPE carrying "r". That message differs from Kotlin's wording, which should be fine. Ordinary string concatenation replaces stringPlus, and since namePrefix is set by the constructor, the resulting name should be the same. Thread.currentThread() never returns null, so its check can go, and the group can be read inline.

The security-manager branch, the daemon and priority normalisation, and the counter stay as they are. A test should pin down three things: a null runnable throws NullPointerException, successive threads get the prefix plus increasing numbers, and the threads come out non-daemon. I still need to check the build files to see whether the Kotlin dependency can then be dropped.